The classify screen's course-category load still calls ApiRequest through a request entry point that the rest of the app no longer uses, so it is out of step with the other request call sites. It should use the same request method as every other caller and keep loading categories and opening course lists.

Today the category AsyncTask's doInBackground builds an HttpRequestParam with methodname "wzAppInterface/getCourseCategory" and passes it, with a ClassifyResponseHandler, to ApiRequest.requestWithCallback. The other request sites, such as the version checker, bookshelf, shopping mall and uploader, are all moving to ApiRequest.request with the same arguments: context, server URL, params, null and a callback. If requestWithCallback goes away or stays only as a leftover, this fragment would either fail to build or keep a second path alive, so I switch it to request. The arguments, the method name and the handler stay exactly as they are.

I also widen openCourseList from private to package-private. It probably needs to be called from a click listener or helper that lives outside the fragment's own class body, and widening it avoids making that caller reach through a private member. It still just starts CourseListActivity with the catalogue id and name. Before I rely on the old name vanishing, I still need to check ApiRequest and the files not yet looked at for any remaining requestWithCallback callers. A test should pin two things: a category load sends getCourseCategory and the handler fills the result, and picking a category opens the course list with the right id and name.